The WMF-to-XMT-O converter is out of step with the conversion engine API. Its listener registration and its output argument no longer match the engine, which now writes into the in-memory XMT document, not a file path. It should convert and report errors as before.

Right now Wmf2XmtoConverter registers with wmfEngine through addConversionListener. The anonymous ConversionListener re-fires each onError as a new ConversionEvent whose source is Wmf2XmtoConverter.this. It then calls wmfEngine.convert with inputSettings.getFilename() first and outputSettings.getFilePath() second, followed by the WMF options. Across the engines, listener registration is now addListener, and the output handed to convert is the document that the output settings hold. XmtFile now keeps an org.w3c.dom.Document, and the Rap and XMT-A converters already pass getDocument(). So this call site has to follow the same pattern. I keep the listener body and pass outputSettings.getDocument() in the same position. The comment says the arguments are positional and must match the engine's convert, so only that one argument changes. The input stays a filename.

One edge case is an output document that is still null when convert runs. I need to check where the output settings build it, and whether the WMF engine copes with that. A test should convert a sample WMF and check that the output document is filled. It should also check that an engine error still reaches our listeners with the converter as the event source.